The edit page context offers two ways to reach the editing modules: `editMenuHub` and `serviceManager`. This controller should use `serviceManager`, like the rest of the edit code, so that modules are looked up in one place. Behaviour must stay exactly the same.

Right now this controller reaches its modules through `pageContext.editMenuHub`. `resetInvalidDepthMode` reads `toneCurveModule.depthMode` there. If the mode is 1 or 2 and `PointMath.isProjectDepthValid` rejects the project file, the mode falls back to 4. `tryFinishEdit` also applies on `editMenuHub` to clear `filterModule` and `presetModule`. Other parts of the page already go through `pageContext.serviceManager`; `touchTracker` is one example. So there are two access paths to the same kind of thing. Having both invites drift, so I'm moving the calls rather than keeping `editMenuHub` as an alias.

Here only the receiver changes. The depth check, the fallback value and the clear calls inside the `apply` block stay the same. This assumes `serviceManager` exposes `toneCurveModule`, `filterModule` and `presetModule` with the same meaning, which I still need to confirm. The same rename has to go into every other caller, and any local variables still named after the old hub need checking so their bodies use the new value. A test should pin the fallback to 4 for depth modes 1 and 2 when the project depth is invalid. It should also check that `tryFinishEdit` still clears the filter and preset modules.